The game video list adapter no longer builds against the shared list adapter it extends. It still refers to the base class's data list and layout inflater by names that, as far as I can tell, the base class no longer uses. The app does not compile until this adapter matches the base class. Its behaviour should not change: the same item count with one footer, the same binding, and the same inflation.

GameVideoAdapter extends ListAdapter<MyVideoEntity> and uses two inherited members directly, mData for the entity list and mInflater for inflating layouts. getItemCount returns the list size plus one for the footer when the list is non-null and non-empty, and 0 otherwise. onBindViewHolder indexes the list directly by position for VideoItemViewHolder. onCreateViewHolder inflates footer_common for view type 101 and video_new_item for every other type. The base class probably now exposes these members as mEntityList and inflater, so both references break. The status bar helper used in PosterEditActivity is being moved to a new name in the same sweep, which suggests a broader renaming of base-class members.

The fix is to point every use at the current names and leave the logic alone. I'd rather not add aliases or getters to the base class just for this one subclass, because that would keep two names for the same state. The footer logic has to stay exactly as it is. Position still maps straight to a list index because the footer comes after the data. The empty list still yields zero items and no footer. Other subclasses of ListAdapter probably still use the old names and need a look. A test should pin down that a list of n items gives n+1 items, with the footer at index n. It should also check that an empty or null list gives 0 items.